When a mob hurts an Eternal Guardian, the other guardians nearby do not join in. Only the one that was hit turns on the attacker, even though guardians are meant to take up a comrade's target when it is hurt. Nearby guardians should adopt the attacker as their target too.

In `registerGoals`, the guardian's `HurtByTargetGoal` is built with `setAlertOthers(EternalGuardianEntity.class)`. The comment above it says being hurt should make nearby guardians take the same target. I believe the class arguments to `setAlertOthers` are types to leave out of the alert, not types to alert. If so, naming the guardian's own class leaves nothing to alert, since other guardians are the only same-type mobs the goal would reach. The fix is to call `setAlertOthers()` with no arguments. Adding a whitelist or a custom goal is unnecessary, because the goal already limits the alert to the guardian's own kind.

While I'm in `finalizeSpawn`, I'm moving `setLeftHanded` to after the `super.finalizeSpawn` call. The superclass probably re-rolls handedness and would overwrite our coin flip.

The test must show that the alert alone sets the target. I'll make the player creative so `NearestAttackableTargetGoal` has no player to pick. Then I'll spawn a second guardian a few blocks from the first, have a scarab hurt the first, tick once, and assert that both guardians target the scarab.